The homework list in the marking tab shows wrong details on reused rows. A row can keep the confirm button, the percentage text, or the "布置于" time from whatever homework last used that row view, even when its own homework should show none of them. Separately, tapping a homework starts a LAN check. If the user leaves or recreates the screen before that check ends, the marking screen still opens afterwards. Rows should show only their own data, and a check that ends after the screen is gone should open nothing.

The adapter fills each holder by branch and sets a field only in the branches that have something to show. In the branch that hides `my_progress`, `confirm_btn` is left untouched. `amount` is set only inside the block that formats the progress percentage. `time` is set only when `creatTime` is present. A recycled holder therefore keeps the previous row's button, percentage or date. The fix is to give each of those branches an explicit else: hide `confirm_btn` with GONE, and set `amount` and `time` to empty text. That way every bind writes every field.

The navigation bug sits in the handler. `onDestroyView` already calls `removeMessages(0)`, but that only drops a message that is already queued. A check still running on the worker thread can post afterwards, and `handleMessage` then dismisses the loading dialog and goes on to navigate. I could cancel the worker thread or keep a destroyed flag. The simplest guard, though, is to return early when `getView()` is null, because that is exactly the "screen is gone" condition. The return has to come before the dialog dismiss, since that dialog belonged to the old view. I'll also update the comment in `onDestroyView` so it says that a late post opens nothing.

A test should tap a homework while the LAN server address points at a socket that never answers. It should recreate the home activity, wait until the check fails and clears `isLANValid`, and then assert that no activity was started. Checking that a reused row's button, amount and time are cleared would also be worth adding.